The reader application class refers to its settings, bookmark manager, factory and JS interface builder by long fully qualified package names, both in field declarations and wherever instances are created. That makes the class noisy and hard to scan, and it is out of step with how the rest of the file refers to its other collaborators. I want those references cleaned up so the class reads with short type names everywhere. Nothing about what the application does at runtime should change. The class should simply read more clearly and be easier to maintain.

Right now `ReaderApplication` spells out `org.renvaren.app.android.scripture.config.ReaderSettings` and `...config.BookmarkManager` in the field declarations, the getter return types and the constructor calls in the setup code. It also uses `...factory.ReaderFactory` in `createFactory` and `org.renvaren.app.android.scripture.ReaderJsInterfaceBuilder` in `createJsInterfaceBuilder`. Other types such as `AnalyticsManager`, `SyncService` and `ScriptureLibrary` are already used by short name. So the long names are the only inconsistency. They carry no meaning beyond package location.

My plan is to add imports for `ReaderSettings`, `BookmarkManager` and `ReaderFactory`, grouped together after the existing `core.app.shared` imports. Then I replace every qualified use with the simple name. `ReaderJsInterfaceBuilder` sits directly in `org.renvaren.app.android.scripture`, which is probably this class's own package, so it should resolve without an import. I still need to confirm that against the package declaration. Before relying on the short names, I also need to check that nothing already imported or in the same package declares a class with the same simple name. A collision there is probably the only reason the qualified forms would have been needed, and it would turn the change into a compile error or a silent rebinding.

This is a naming change only. `createFactory` still passes `this.library`, and the existing comment notes that the field is null until `onCreate` assigns it. The order of initialisation in `onCreate` does not move either, so that behaviour stays the same and is not part of this task. I leave the mixed indentation around `getReaderSettings` and the `readerSettings` assignment alone rather than mixing formatting churn into this. No new test is needed. The check is that the project compiles and the existing tests still pass. The getters should still return instances of the same config types as before.